When the schedule reloads while the search view is open, searching in the list still matches against the sessions and appointments that were loaded when the list adapter was first created. New, changed or deleted items are not reflected in the results. Search should always run over the freshly reloaded schedule so that the results stay correct.

In the reload path that reuses an existing `scheduleAdapter`, I reapply the search filter by calling `getFilter().filter` with the query from the expanded `SearchView`. The filter uses the adapter's `items` field as its full set. That field is a copy of the backing list taken only in the constructor. A reused adapter therefore filters an old snapshot, not the reloaded `scheduleItems`. The existing comment even says so.

The fix is to refresh `items` right after the reload, before the filter is reapplied. I assign a clone of `scheduleItems`, which matches how the constructor keeps its own copy. Filtering never mutates the cloned list. I do it outside the search-expanded check, so that opening search later also starts from current data. The comment at the call site and the class doc need updating to say the copy is also taken on reload. A test should reload the data with search open and check that the results include an item added during the reload and leave out one that was removed.